The order adapters still run on an in-house `recycler` layer. It has its own ScrollListener, ChildFinder, IndexSource and ItemAdapter types, and cryptic calls such as `RecyclerView.M(...)` and `owner.J(...)`. CategorySnapListener is one of the listeners that uses it. The snap listeners and the adapters they drive should move to the standard androidx RecyclerView and SnapHelper APIs. Behaviour must stay the same: when a scroll settles, the selection moves to the snapped item once, and the registered action fires. The goal is readable code that builds against the real library.

Today CategorySnapListener extends the custom ScrollListener, whose callback takes the state first and the view second. When the state reaches 0 (idle), it asks a ChildFinder for the snapped view. It then gets an IndexSource through the static `RecyclerView.M` and turns it into a position through `vh.owner.J(vh)`, leaving -1 when there is no owner. It ignores negative or unchanged positions. Otherwise it writes the new position into `selectedIndex[0]`, calls `notifyChanged()` on the ItemAdapter and runs `onSelectedActions[0]` if that slot is set. None of these names say what they do, and they tie the class to the wrapper layer.

I'm going to extend `RecyclerView.OnScrollListener`. Its override uses the (RecyclerView, int) parameter order, so I swap the arguments to match. Otherwise the method won't override anything, and its `@Override` annotation will stop the class from compiling. The snap helper becomes a `SnapHelper`, and I get the holder from `rv.getChildViewHolder(snap)`. The position comes from `getAdapterPosition()`, which returns a negative value (NO_POSITION) for an unbound holder. The existing `pos < 0` check still rejects that, so the null/owner guard collapses to a plain null check. I keep the idle-only gate, the unchanged-position skip and the null check on the action slot exactly as they are.

The field type becomes `RecyclerView.Adapter` and its refresh call becomes `notifyDataSetChanged()`. That means SelectorAdapter, the constructor parameter type, has to extend the androidx adapter as well. The same migration runs through PriceSnapListener, PriceChipAdapter, SubCategoryAdapter and PublishDialogClickListener, and I should check for any other users of the recycler package. A test should settle a scroll onto a new item and check that the index updates once, the action runs once, and repeat idles on the same item do nothing.